When the welcome screen re-checks a saved login and that check fails, the app stays stuck on the splash screen. This happens when the response is unexpected, an exception is thrown, or the request itself fails. The app should instead drop the stale login and continue to the main screen as a logged-out user, so people are never left on a dead screen.

Right now the auto-login flow in WelcomeActivity leaves the screen only on success. When the response parses and the check passes, it calls connectRong() and goToMain(). If that condition is false, nothing happens. If parsing throws, the exception is only printed. The onFailure callback is empty, and the outer catch also only prints. In every one of those cases the user sits on the welcome screen with nowhere to go.

I want one fallback used by all four exits. It marks "isLogin" as "false" in SPUtils, opens the main activity through UILuancher.startMainActivity, and finishes this activity. Reusing goToMain() is not right here, because that path is meant for a logged-in user, and the stored flag would stay wrong. onFailure and the outer catch may not run on the main thread, so I wrap the fallback in runOnUiThread for those. The inner branches already run inside a UI-thread block. A test should cover each failure route: it should check that the flag becomes "false", that the main screen opens, and that the welcome activity finishes.